When the screen rotates, or the settings screen is in the background while a device search or send finishes, the result is lost. The progress dialog stays stuck or the found devices never show. The test helpers cannot reproduce rotation or pause/stop. Tests need to cover these cases.

The fragments only listen for the "search_done" and "send_device_done" broadcasts between onResume and onPause. A result that comes after a rotation or while the activity is stopped is dropped. Once the fragments register for their whole lifetime and hold a result until they resume, tests have to drive that lifecycle. The test base today keeps a list of launched ActivityControllers, but a test only gets back the activity. So I add a lookup that finds the controller for a given activity. That lets a test call recreate(), pause().stop(), or restart().resume() the way Android does. If the activity was never launched, the lookup fails loudly with an AssertionError.

runService builds the service, creates it and starts it, then throws the instance away. A test that pauses the activity has to wait until the service has finished. Only then is the broadcast known to have arrived while the screen was stopped. So I make runService generic and return the service, which lets a test wait on shadowOf(service).isStoppedBySelf(). Callers that ignore the result keep working. The tests should pin down that after a recreate the wait dialog is dismissed, and that results arriving while stopped appear on resume.